After a card payment for a prepaid recharge, the payment screen lists the total, transaction number, status and date. It does not say how 3-D Secure authentication ended, and it does not say who processes card payments. Both should appear as rows in that transaction summary so the customer has a complete receipt.

Today the screen fills the transaction_data_container LinearLayout with TextView rows. The test in PrepaidRechargeTest reads those rows back and checks for total, transaction number, status and date. The payment response probably already carries a 3-D Secure status, but the summary never shows it. Nothing there tells the customer that the bank processes card payments either. I want two more rows in the same container: "3-D Secure status: AUTHENTICATED", taken from the response, and the fixed notice "Card payments are processed by the bank."

I'll add them as extra TextViews next to the existing rows instead of putting them in a separate view, so the test's simple row scan still works. The row-building code and the fake payment response used by the test probably both need a look, so the 3DS field gets through. I'm extending the test's containsAll list instead of checking exact order, so row order stays flexible. The balance assertion of 600 should stay unchanged.